Today the "hair" item is only a plain registered item with nothing behind it, and the hairstyle a player picks is never drawn on their head. The chosen style should appear on the player's head with the right model and texture for that style, tinted with the player's hair colour. It should sit on the head without taking over the race's face overlay. This matters because appearance customisation is pointless if the chosen hair is never rendered. A game test should confirm the hair is drawn.

Right now ModItems registers HAIR through registerSimpleItem, so it is a bare Item. Race pieces, by contrast, are GeoLayerArmorItem instances that the GeckoLib pipeline renders as layers over the player. GeoLayerArmorModel currently asks the item for getModelPath() and calls resolveTexture(null). That is fine for race skins, where one item always means one geo and one texture. It cannot work for hair, where a single item has to show whichever style sits on its stack.

So I will make HAIR a GeoLayerArmorItem for EquipmentSlot.HEAD. It uses HairStacks.FLAT_WHITE as the base texture, ColorChannel.HAIR for tinting, and stacksTo(1). It overrides resolveModel and resolveTexture to read from the stack through HairStacks.model and HairStacks.texture. The model class gets an ItemStack field, set by the renderer, and passes it to resolveModel and resolveTexture. The animation path is then derived from getModelResource, so each hairstyle's animation file follows its geo. I prefer this to making a separate item per style, because the catalog and custom hairs are data-driven and one item per style would not scale. The field defaults to ItemStack.EMPTY, so HairStacks probably has to return a sensible fallback for an empty stack. Race items presumably need to ignore the stack or tolerate an empty one.

Other places need changes too. FaceOverlayGeoLayer only checks for the HEAD slot, so without a guard it would paint the face on the hair piece as well; it has to skip ModItems.HAIR. ZenkaiRenderers needs a HairLayer added and tracked like RaceBodyLayer. That layer builds the stack from the player's visual attachment and sets the model's stack before drawing. A game test should render a human dev with a given style in third person and confirm the hair is drawn without errors.